Idiosyncratic text blocks that belong to the interviewer role, such as the room in which testing takes place, are currently saved per proband. As a result, an interviewer who tests a second proband is asked for the same texts again. Until they are re-entered, the protocol for that proband has no value for placeholders like {Idio:1}. Texts of the interviewer role should belong to the interviewer: once entered, they should count as complete and appear in the evaluation text for every session with that interviewer. Texts of the other roles should stay per proband.

Right now all the filled idiosyncratic texts are keyed by the proband. isIdiosyncraticAssignmentComplete builds one personId from tp.proband (0 without one) and uses it for every block in the list. EvaluationTexter resolves {Idio:n} the same way from c.tp.proband. The assignment panel saves under the proband and the repetition. The role of the block (idio.dbRole) is carried along but never used to choose whose text it is.

That is the cause. A block with dbRole INTERVIEWER describes the interviewer's setting, but it is stored as (test, idioNo, probandId, repetitionId). For the next proband with the same interviewer the lookup finds nothing. The completeness check fails and the performer prompts again. Until then the protocol renders the placeholder empty.

I want one rule that maps role to person. The interviewer role uses the interviewer, and every other role uses the proband, with 0 when that person is missing. I'll put it as a static helper, getPersonId(role, interviewer, proband), on IdiosyncraticTextForIndividualPersister. The persister, EvaluationTexter and IdioAssignmentPanel then all ask the same question, and the ternary isn't repeated in three places where it could drift. Storing interviewer texts under person id 0 would also avoid the re-prompt. But then all interviewers would share one room text, which is wrong. The table already has a personid column, so keying by the interviewer's id needs no schema change. The repetition id stays exactly as it is.

Edge cases. When no interviewer is set on the session, interviewer-role texts fall back to id 0, consistent with how a missing proband is handled. In EvaluationTexter I have to load the IdiosyncraticText by number to learn its role. If it isn't found, the role is null and the helper picks the proband, which matches the old behaviour. Texts already saved for interviewer roles under a proband's id will no longer be found after this. That probably needs a look, but re-entering them once is tolerable. The panel needs the interviewer passed in alongside the proband, so whatever constructs it has to supply tp.interviewer. Its heading should make clear whose text is being asked for: the test's interviewer description, then the interviewer's name, then the proband's name.

In PerformerTest I'll add a test that sets up one interviewer-role block, an evaluation header "Raum={Idio:1}" and interviewer description "Untersucher". It creates one interviewer and two probands with a session each. It fills the text through fillIdiosyncraticTexts for the first session via the idioField1 field and Ok. It asserts that the idioHeading label ends with ": Untersucher<br>Interviewer: Max Inter<br>Proband: Proband0</html>". It then asserts that the second session is already complete per checkIdiosyncraticTextsComplete and that its evaluation text contains "Raum=Praxisraum 3". That second-proband check is the one that pins the fix.

While in this test class I'm also tightening two existing checks that other parts of this work touch. The full performance test captures the title of the dialog holding endOkButton and compares it with FeatureSet.AMBOS_SHORT.getTestFinishedWindowTitle(). This ties the end dialog to the feature set's title rather than leaving it unchecked. The HTML-BODY node list check now also requires "<b>" and "<br>" and rejects "<bold>", so the body uses real HTML markup and not just the right words.